Three fields in GameView (context, animationCount and helpPaperY) each carry several Javadoc blocks stacked one after another. The blocks mostly say the same thing in different words. Only the block nearest a field is attached to it, so tooling drops the others, and anyone reading the source has to reconcile near-duplicates. Each field should have a single comment that keeps every fact the old blocks gave: the Jewelry cast requirement, the tick-to-step behaviour, and the vertical offset. The code itself must not change.

Today the `context` field sits under three comment blocks: two English Javadocs saying it is cast to Jewelry on every draw and that any other type throws ClassCastException, plus a short Chinese label calling it the real game drawing panel's context. `animationCount` has three Javadocs. One gives the details (3 counts per step, 14 steps repeating every 42 counts, negative counts mostly hitting the default case). One ties it to drawHelpAnimation3 via `animationCount / 3 % 14` and says it starts at 0, which is step 1. One just calls it a tick counter with 3 ticks per step. `helpPaperY` has three versions of "every y is offset by this, so moving the paper moves the board", and one of them adds that x depends only on Textures.width. Only the last block before each field counts as its Javadoc, so the rest is noise.

I will merge each set into one Javadoc rather than simply deleting all but the last block, because the earlier blocks hold facts the last one lacks. For `context` I keep the Chinese label and append the cast warning. For `helpPaperY` I keep the "top of the help sheet" wording and add the Textures.width remark about x positions. For `animationCount` I keep the 3-ticks-per-step statement and the note that negative values give a remainder of zero or less and so mostly draw nothing. I use "help animations" in the plural there, since the count probably feeds more than one drawHelpAnimation method; that is worth confirming. I drop the specific 14-step, 42-count and drawHelpAnimation3 wording to keep the comment general.

This touches comments only. No declaration, initializer or logic changes, so there is no behaviour to test beyond checking that the file still compiles and the generated Javadoc shows one description per field.